In the Dashboard balance-response handling, the variable that holds the user's language is named `condorId`, which says nothing about what it holds. Rename it so the language branches read clearly and the code can be maintained without confusion. Behaviour should stay the same.

In the balance callback, `Utility.getUserLanguage(ApplicationClass.getInstance())` is stored in a local called `condorId`. That value then drives three case-insensitive comparisons against "english", "french" and "arabic". Each branch saves the matching `getEn_last_transaction`, `getFr_last_transaction` or `getAr_last_transaction` under "lastTransactionPwd". The name reads like an identifier or account id, not a language. The comment above already says the block is about the localized last-transaction text, so the name contradicts it. I'm renaming the local to `userLanguage` and keeping its scope.

This is a pure rename inside one method. Because it's a local, no other file is affected. Logic, comparisons and the fallthrough stay exactly as they are: a language other than the three still leaves the stored value unchanged. One thing I'm leaving alone is that a null return from `getUserLanguage` would throw on `equalsIgnoreCase`, both before and after. No new test is needed. Existing behaviour per language, including the unchanged-value case for other languages, should simply keep passing.